In the template list, a thumbnail refresh is handled by its own copy of the "which thumbnail to show" logic, separate from the one used when a row is first bound. The two copies have already drifted: the refresh copy does not cancel an image load still pending on the view before it blanks it or loads a new one. A recycled row can therefore end up showing a stale thumbnail. Both paths should show a thumbnail the same way, including that cancellation, so that rows stay correct and future fixes land in one place.

In the bind path of the adapter (probably the payload overload of onBindViewHolder), the thumbnail logic is written out in full. It first tries the bundled asset under thumbnail/story/, and if opening it succeeds it loads it with Glide and returns. If not, it reads thumbnalStoryState for the id. On SUCCESS it loads the downloaded file. On ING it blanks the image. When the network is unavailable it shows ivError. Otherwise it logs, blanks the image and calls downloadThumbnail with a ThumbnailDownloadConfig of type 1. TemplateViewHolder.setData runs what is meant to be the same sequence, but it starts with Glide.with(...).clear(ivTemplate).

That missing clear in the bind copy is the real defect, not just untidiness. When a row is refreshed, an earlier Glide request may still be pending on ivTemplate. The bind copy then sets a null bitmap for the ING, offline or start-download cases, or starts a new load, without cancelling that request. The earlier request can then complete and put the wrong image back. The duplication is the reason this happened, so removing the duplication is the fix.

I will move the sequence from setData into its own holder method, showThumbnail(id), and call it from both setData and the bind path. I am making it a holder method rather than an adapter helper that takes a holder, because it only touches ivTemplate and ivError, which the holder owns. Keeping it in the holder also lets setData keep its own badge logic afterward. I am moving the comment "The image stays blank until a later bind finds the state SUCCESS" next to the downloadThumbnail call in the shared body, so it is not lost. The holder body becomes the one source of truth, including whatever it does for logging. I need to check that the early return in the asset branch still behaves as intended. As a return inside showThumbnail, it must not skip the badge code that setData runs after the call.

FeedAdapter has the same split between its payload bind and FeedViewHolder.setData, using thumbnail/feed/, thumbnalFeedState and download type 2. It should get the same treatment in the same change so the two adapters stay parallel. The new method should keep package-level visibility, since only the adapter calls it. The blank lines after the call in the bind path suggest nothing else depends on the old early return there, but I will check that nothing after it relied on returning early.

A test should bind a holder and then rebind it with a payload for each state. The bundled asset should load and hide ivError. SUCCESS should load the file. ING should leave the image blank with no error. Offline should show ivError. The remaining case should start exactly one download of the right type. The key regression test is this: start a load on a holder, then rebind it into a blank state, and check that the first load cannot land afterward.